In DownloadWorker, the local list that collects ChunkDownloader objects is named `blocks`, while the code around it deals with DownloadBlock ranges from the store. That name is misleading when reading or maintaining the chunk setup. It should be renamed to say what it holds, with no change in behavior.

The setup loop reads each DownloadBlock from the store as `range`. It skips a block whose end minus start is negative, builds a ChunkDownloader for the task URL and file, and sets this worker as its listener. It puts each one into a Vector named `blocks`. Then it submits them to the executor from last to first and stores the vector in `this.chunks`. The name `blocks` suggests DownloadBlock entries, which the store already calls blocks. A reader could easily confuse the two collections. Renaming the local to `downloaders` matches its element type.

This is a pure local rename inside one method, so nothing outside it changes. `this.chunks` keeps its name because that field probably has other uses I would need to check before touching. The skip condition, the reverse submission order and the reuse of N all stay as they are. No new test is needed beyond the existing ones still passing.